A few entries in the I18n exception enum share identifiers they shouldn't. The "role not specified" node-config error uses the same code as "member not specified". "No valid nodes" uses the same code as "duplicate personnel". The "flow not pending, cannot urge" error reuses the i18n key of "flow has ended". So callers can't tell these errors apart by code, and the urge error is translated as "flow has ended" instead of its own text. Each of these errors should get its own code and its own message key, and the existing errors should keep theirs.

Each constant in the enum carries a Chinese default message, a numeric code string and an i18n key. Within the block I'm touching, three pairs collide. FLOW_NODE_CONFIG_NOT_APPOINT_USER and FLOW_NODE_CONFIG_NOT_APPOINT_ROLE both use "30119". REPEATERS and NO_VALID_NODES both use "30178". FLOW_A_COMPLETE has its own code "30192" but points at "flow.instance.complete", the key FLOW_INSTANCE_COMPLETE already owns. A client that switches on the code sees one error where there are two. A localized lookup of the urge error picks up whatever translation exists for "flow instance complete", which means the wrong sentence. These look like copy-paste slips from when the neighbouring entry was duplicated.

In each pair I need to pick which side moves. I'll leave the older, earlier-declared entry alone: APPOINT_USER keeps 30119, REPEATERS keeps 30178, FLOW_INSTANCE_COMPLETE keeps its key. Those are the ones the numbering sequence was built around, so any client logic keyed on them keeps working. Renumbering the whole block to close the gaps would be tidier on paper, but it would silently change codes that callers may already depend on. That is worse than a couple of out-of-order numbers.

For the new codes, the highest code in this part of the enum is 30192, on FLOW_A_COMPLETE. So the role error takes 30193 and NO_VALID_NODES takes 30194, appended rather than squeezed into a gap. I still want to scan the rest of the enum and any other code ranges to confirm those two values aren't used elsewhere. For the key, "flow.a.complete" follows the constant's name, the same way most of the other keys mirror their constant names. The constant name itself is unclear, but renaming it would break references, so I'll leave it.

The key change creates follow-up work. The message resource bundles probably have no "flow.a.complete" entry yet. I need to add one in each locale with the "not pending, cannot urge" text, or check what the lookup falls back to when a key is missing. Otherwise the urge error may show a raw key or the Chinese default. Any client or documentation that maps 30119 to the role error or 30178 to no-valid-nodes also needs a look, since those errors now come back under 30193 and 30194.

A test should iterate over the enum's values and assert that no two constants share a code and no two share an i18n key. That pins down these three fixes and catches the next copy-paste slip. A narrower check should also assert that FLOW_A_COMPLETE resolves to its own message rather than the "flow has ended" one.